The item holder that the image list and its click listener depend on is referenced as `MyRecyclerViewAdapter$ViewHolder`, which is not proper Java source for a nested class. Code that names it this way does not compile cleanly. The holder should be a real nested class of the adapter, referenced by its normal dotted name everywhere.

Right now `ItemClickListener` keeps a `MyRecyclerViewAdapter$ViewHolder` field and takes one in its constructor. The adapter casts to that name, creates it and binds it, and the ButterKnife `$$ViewBinder` bounds its generic parameter on it. A dollar-sign name like that is how a nested class looks in bytecode. Java source has to use `MyRecyclerViewAdapter.ViewHolder`, and that only works once the class is declared inside the adapter. So I am declaring `ViewHolder` as a public static nested class of `MyRecyclerViewAdapter`. It has the four `@Bind` fields, and `ButterKnife.bind` runs in its constructor. The fields stay package-visible because the binder assigns them directly.

In this file the change is just the field type and the constructor parameter; what the listener does with them stays the same. Other places need the same fix. The binder's type bound is one. I probably still need to check the rest of the project for leftover `$ViewHolder` references, and possibly a stray standalone holder file. The test is simply that the project compiles and that clicking an item still reaches the same holder.